The emergency contacts presenter's reactive chains call methods by single-letter names: `a`, `b` and `d`. Nothing in those names says what the calls do. A reader has to work out from context whether a call registers a disposable, combines two streams or subscribes. That makes the contact-picking and manual-add flows hard to review and easy to break. The same chains should read as the standard RxJava operations they perform, so the flow is clear at a glance. How the presenter checks circle members and handles manually added contacts must not change.

Three places in the presenter build subscriptions. The first is the pick flow: it takes `circleObservable.firstElement()`, observes it on `observeScheduler` and passes the circle to `checkMembers`. The other two are near-identical blocks. Each combines `resumeSubject` with `manualContactSource.getManualContacts()` through a `BiFunction` that drops the Boolean and returns the `ContactAdded`, then hands the result to `onContactAdded`. The resulting disposables go to `disposables` or `manualDisposables`. In all of them the calls are written as `a` and `d`, and the two manual blocks also use `b`. The surrounding comments already describe part of the intent: a resume flag that acts only as a gate, which the combiner drops before passing the added contact on. The names just don't match that intent.

From the argument types, `disposables.a(...)` and `manualDisposables.a(...)` are a composite-disposable `add`. `Observable.b(resumeSubject, manualContacts, BiFunction)` is `zip`, because the comments say the flag only gates the contacts and is discarded. `.d(Consumer)` is `subscribe`. I will write them that way. I considered `combineLatest` for the two-source call, since the flag is described as "only a gate". I reject it because it would re-emit an old contact on every resume and change behaviour. `zip` is the one-to-one pairing the current code performs, and keeping that exact meaning is the point of this task.

Things to keep intact: `firstElement()` yields a `Maybe`, so `subscribe(Consumer)` must resolve to the `Maybe` overload. An empty circle stream should still simply never call `checkMembers`. With `zip`, each contact waits for a matching resume emission. I am not altering that pairing here, only naming it. The `pickContactAdded` helper and the `Consumer` generic types stay as they are. The neighbouring presenters and views that build similar chains, such as `ManualAddContactPresenter` and the safety dashboard classes, probably need the same treatment. Any leftover short names there still need a look so the codebase reads consistently.

A test should pin down the behaviour rather than the names. Emitting a circle once should call `checkMembers` exactly once, and only with the first element. In the manual path, a contact emitted before any resume flag should not reach `onContactAdded` until a flag arrives, and each flag should release exactly one contact, in order. Clearing the relevant composite disposable should stop further delivery. These tests guard against someone swapping in a different combining operator later.